The mosaic tile loader in the continue-listening adapter has parameters named `tile1` and `topLeft`, but it is called for every tile and every corner. These names mislead readers into thinking it handles only the first, top-left tile. The names should describe what the method does for any tile, without changing behaviour.

`loadPlaylistTile` clears the given ImageView and passes the image URL, the view, `imageBaseUrl` and a `TileCorner` to `imageLoader.load`. It does this only when `activity` is non-null and the URL is non-empty, and it logs any exception so one tile can't break the bind. Its parameters are `tile1` and `topLeft`, which probably come from the first call site. The method itself serves every mosaic tile, so a reader of the body would wrongly assume it is hard-wired to the top-left tile. Renaming them to `tile` and `corner` makes the signature match its general use.

This is a pure rename of parameters. Callers pass values by position, so they need no edits. The logic, the null/empty guard, the `setImageBitmap(null)` reset and the log tag stay exactly as they are. The same cleanup of numbered or misleading local and parameter names is happening in neighbouring adapters. No new test is needed beyond confirming the build and any existing bind tests still pass.